The FAQ list adapter loads its row backgrounds and expand/collapse arrows through in-project helpers with unclear names: a `DrawableUtils`, a `ColorUtils` with a `DrawableLoader` and a `lock` field, and a `runtime.Intrinsics`. Anyone reading the adapter has to open those helpers to learn what they do. It also reads `ColorUtils.lock` into a local that is never used. The adapter should rely on the standard AndroidX and Kotlin APIs instead. The FAQ card must look and behave exactly as it does today, and the same cleanup is happening in other adapters and observers.

In `onBindViewHolder` the adapter chooses each row's look from its position. If there is only one item, the row gets the fully rounded background and the divider is hidden. The first row gets the top-rounded background with the divider shown. The last row gets the bottom-rounded background with the divider hidden. Middle rows only show the divider. After that, the `expanded` flag sets the arrow icon (`ic_arrow_point_top` or `ic_arrow_point_bottom`) and shows or hides `tvAnswer`. The backgrounds come from `DrawableUtils.getDrawable` and the arrows from `ColorUtils.DrawableLoader.getDrawable`. Before each arrow call the code stores `ColorUtils.lock` in a local `lock` that nothing reads.

The problem is readability and dependency, not behaviour. It is unclear what these helper names wrap, so the adapter cannot be understood without opening them. I am mapping each helper to the standard call it matches. `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable` and `ColorUtils.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. I could send every drawable through `ContextCompat` to make the file uniform. I keep the split one-to-one instead, because the two helpers were kept apart and AppCompat's loader may handle vector backgrounds differently on older platforms. Keeping the pairing avoids any visible change. The unused `lock` reads go away, since nothing depends on them.

The same renaming is happening elsewhere. `ProfileObserver` moves to `ContextCompat`, `AppCompatResources`, `CollectionsKt` and `Intrinsics`, and drops its own unused `ColorUtils.lock` read. `WeekAdapter` and `ValneDorAdapter` also switch to the standard calls. I still need to check that no remaining code uses the old helpers before they can be deleted. I also need to confirm that the AppCompat, core and Kotlin stdlib artifacts are actually on the module's classpath, and whether the `Intrinsics` import is referenced anywhere in this file or is now just a leftover.

A test should bind lists of one item and of three or more items. With one item, the row should get the fully rounded background and a GONE divider. With several, the first row should get the top-rounded background and a VISIBLE divider, a middle row a VISIBLE divider, and the last row the bottom-rounded background and a GONE divider. For `expanded` true, it should check that the top arrow is set and `tvAnswer` is VISIBLE. For false, it should check the bottom arrow and a GONE answer. Binding an expanded row and then a collapsed row into the same holder should confirm that the arrow and answer state never carry over between rows.